The update screen, UpdateActivity, is very hard to follow. It calls library classes through unclear one- or two-letter members, such as a static `l` instance, fields `g`, `f`, `e` and `h`, and methods like `i`, `j`, `g` and `b(3)`. It also reaches into their internal fields directly. Nobody can safely change or review the in-app update flow, the connectivity snackbar or the error banner. The screen should be written against the public, readable APIs of the in-app update library, Material Snackbar, data binding and our own helpers. Behaviour must stay as it is today, and future library upgrades should not silently break it.

Today the activity extends `g_2` and gets the update manager by lazily creating a static `InAppUpdateManager.l`. It then sets raw fields on it: `g = true`, `f = 2`, `d_3` for the downloaded message and `e` for "Restart". It calls `b()` after each text change and assigns itself to `h` as the callback. To check for an update, it builds an info task by hand, wraps a success listener with an executor and attaches it. The status callback reads `event.a` and `installState.c()`. The snackbars go through `Snackbar.i`, `j`, `g` and the internal view field `c`. Dismissal is `b(3)`, the duration is set with `e = -2`, the banner root is `binding.s`, and the connectivity manager comes from `connectivityManager.a()`. None of these names tell a reader what they do. Each one depends on the library's internals staying exactly as they are.

My plan is a one-to-one swap to the documented API, not a redesign. The activity will extend `AppCompatActivity` and implement `InAppUpdateManager.InAppUpdateHandler`. Setup becomes a single builder chain: resume updates on, flexible mode, the same snackbar message and "Restart" action, and this activity as the handler. The builder also takes `REQUEST_CODE`. After that comes `checkForAppUpdate()`. I read `f = 2` as the flexible mode and `g` as resume, based on the order the old code sets them. I need to confirm this against the library before trusting it. I also need to check that passing the request code doesn't change which results reach `onActivityResult`. I could keep the field pokes and just add comments, but that leaves the fragility in place. Wrapping the listener plumbing in a helper of our own would only duplicate what `checkForAppUpdate()` already does.

The behaviour in the callbacks has to stay the same. `onInAppUpdateStatus` still treats a null install state as not downloaded, still compares `installStatus()` against 11, and still requires the base URL to match before showing the snackbar. That snackbar keeps its empty action label, and its action calls `completeUpdate()` on the manager. `popupSnackBarForCompleteUpdate` keeps its "Restart" label and its green action colour. It now gets the content layout by casting `getView()` to `ViewGroup` and taking child 0, where before it read the internal field. Every dismissal becomes `dismiss()`, which I take to be the same manual event code 3. The custom snackbar keeps duration -2 through `setDuration`, and its padding is set on `getView()`.

Several things outside this file have to change with it. `ConnectionStateMonitor.connectivityManager` has to become a plain field that can be cast straight to `ConnectivityManager`, with no `a()` accessor. The banner binding moves to `app.databinding.ButtonLabelBinding2`, and its root is reached through `getRoot()`. The error toast moves from `ToastUtils` to `app.helpers.MessageHelper.showErrorToast`, which other new code already imports. The `c5.v_2`, `v7.h` and `e.g_2` imports go away, and `AppUpdateManager` is imported for the completion call.

On edge cases: the flavour check still gates all update setup, so other builds never create a manager. `inAppUpdateManager` stays null there, and the status callback is also gated on the base URL, so it won't call into a null manager. The pause path still dismisses the snackbar, clears it and unregisters the network callback before clearing the monitor. That keeps resume from registering twice.

A test should pin down a few things. The manager is configured in flexible mode with resume on, the exact message and action strings, and this activity as handler. A status of 11 shows the indefinite snackbar only for the matching URL, and a null state or any other status shows nothing. Regaining the connection dismisses the top snackbar. Tapping the banner action hides its root before the action runs.